The share screen for study time still talks to the QQ share SDK and the image loader through unclear names: the listener type is `b_2`, the error type is `d_2`, the result forwarding goes through `c_2.a(...)`, and the avatar loads via a chain of bare `a(...)` calls. Nobody can tell which callback is success and which is error without digging. The screen should use the SDK's public API (`IUiListener`, `Tencent`, `UiError`) and Glide's normal `with`/`load`/`into` calls. Toasts, result forwarding and share targets must behave exactly as before, so the sharing code can be maintained and kept in step with the other share screens.

Right now `LearnShareActivity` keeps a `shareListener` typed as `b_2` and exposes it through `getShareListener`. `initViews20` builds it as an anonymous `b_2` with two overloads both called `a`: one takes an `Object` and shows "分享成功", the other takes a `d_2` and shows "您未安装QQ应用，无法进行分享！". `onActivityResult` calls `c_2.a` with four arguments for every result. For request 10100 with result code 11103, 10104 or 10103 it calls the two-argument `c_2.a(data, shareListener)` again. The avatar is loaded with `c.d.a.c_2.a(this).a(imgUrl).a(avatarView)`. None of these names say what they do. The only thing that tells the success and error callbacks apart is the parameter type.

These names line up with the QQ SDK's `IUiListener`, `Tencent` and `UiError` types and with Glide. I plan to import those and write against them directly: `onComplete(Object)`, `onError(UiError)`, `Tencent.onActivityResultData(requestCode, resultCode, data, listener)`, `Tencent.handleResultData(data, listener)`, and `Glide.with(...).load(...).into(...)`. I considered a thin wrapper of our own around the SDK. That would just add a third vocabulary, and `ShareUtil` already takes the listener, so the library types are the simplest common currency. The field type and the static accessor's return type have to move to `IUiListener` together, or callers of `getShareListener` will no longer compile. The call into `ShareUtil` also changes spelling from `shareToQq` to `shareToQQ`, which probably means that method is renamed in `ShareUtil` itself. That needs a look so every caller moves at once.

Behaviour has to stay the same. Both toast texts stay word for word. The 10100 branch keeps the same three result codes and still forwards the data a second time only in that case. All other results go through the four-argument call alone. The cancel callback that sits between the two `a` overloads is not being renamed here. I should check that its current name and signature actually satisfy `IUiListener`'s cancel method, otherwise the anonymous class won't implement the interface. The pending-share handling in the permission worker keeps its order and its clear-before-share guarding. Only the `ShareUtil` call's name changes there.

The same translation has to happen in the sibling screens that share the listener pattern: `InviteActivity`, `DiaryDetailActivity` and `InviteNewCodeActivity`. Each one declares its own listener and forwards results in `onActivityResult`. Mixing old and new types across screens would break anything in `ShareUtil` that expects one listener type. `DiaryDetailActivity` also has Glide and Retrofit calls written the same opaque way, so it gets the same treatment.

The main check is that the project builds against the real QQ SDK and Glide artifacts. Beyond that, a test should confirm that driving `onComplete` and `onError` on the listener shows the two expected toasts. `onActivityResult` should forward to `handleResultData` only for request 10100 with 10103, 10104 or 11103, and otherwise forward once through `onActivityResultData`. The avatar view should receive the URL read from the `avatarUrl` preference.